Tapping sounds on the board leaves media players behind. Each tap starts a new player, which is fine because sounds may overlap, but a player that has finished its sound is never released, so players pile up. The random-sound button plays its pick after a short delay, and if the user moves to another tab first, the sound still plays on a screen that no longer shows the board. Both should be fixed. Overlapping taps should still play together, each player should be released once its sound ends, and leaving the board should cancel a pending random pick. The tests should cover all of this.

The sounds board creates a MediaPlayer for every tap and starts it. The existing test only checks that the last player holds the tapped resource and is STARTED. Nothing checks what happens after the sound ends, so a player that is never released goes unnoticed. The random button plays a pick after a delay, and that delay is probably not tied to the fragment's lifecycle. A callback still queued after the user switches to the about tab can then start a player anyway.

I want overlapping taps to keep working, so I won't reuse or stop a single shared player on each tap. Each player should instead release itself on completion. For the random pick, the pending callback should be cancelled when the board goes away, rather than checking at play time whether the view still exists. Cancelling also lets go of the fragment reference. Where the release and the cancel belong in the production code still needs a look.

The tests pin this down. In the tap test, a second tap at position 3 must leave two players. After idling the main looper for 300 ms, every recorded player must be in END, which is the state ShadowMediaPlayer reports after release. In the random test, I press floatingActionButton again, switch the BottomNavigationView to navigation_about, and idle 100 ms. The player count must stay at the single one from the first pick. That uses Looper and Duration with the Robolectric main-looper shadow.

The share test also needs attention. FileProvider caches its path strategy in a static sCache keyed by authority. Robolectric gives each test its own folders, so a strategy cached by an earlier test points at stale roots and getUriForFile fails or returns the wrong URI. The test helper clears that cache through reflection before each share test. That means declaring ReflectiveOperationException on the share test here and on the WhatsApp test in the helpers suite, which now expects a FileProvider URI instead of a file URI.